The history screen's record model uses generic names that don't match what it holds: plate, vehicle type, lookup timestamp, stolen flag and insured flag. The code reading the database and the adapter rendering rows depend on comments explaining that parentId is really the timestamp, level the theft flag and rank the insurance flag. This is easy to misread and get wrong. The model should name its contents for what they are, with unchanged behaviour.

Right now RecordInfo has recordId and parentId as boxed Long, name and description as String, and level and rank as int. HistoryFragment fills it from the cursor: "targa" goes into name, "tipo" into description, "timestamp" into parentId, "rubata" into level and "assicurata" into rank. A comment is needed to explain that mapping. HistoryAdapter then calls getName, getDescription, getParentId, getLevel and getRank to set the plate text, the formatted date, the type-based word ending, the theft switch and the insurance switch. Nothing is broken, but the meaning lives in comments rather than in the type.

I could keep the class generic and add helper accessors, or only improve the comments. Either way the misleading fields stay. Since RecordInfo seems to exist only to carry these history rows, I'll rename the fields and accessors outright to plate, vehicleType, timestamp, stolen and insured. I'll keep the same Java types, so timestamp stays a boxed Long that may be null and stolen and insured stay primitive ints defaulting to 0. The class comment gets updated to say so. The mapping comment in HistoryFragment can go away.

All callers must move with the rename. That means the fragment's cursor loop and the adapter's sharedPlate string, plate text, formatDate calls, trim of the type and the two switches. I'll update the adapter comments to the new getter names, and I still need to search for any other users of the old getters. A test should build a record from a cursor row and check that each column lands in the matching getter, and that the sharedPlate value is still plate;type.